When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments can end up duplicated or stacked over each other. Separately, after choosing "go home" from the quit bar and coming back, the next Back press acts as if the bar were still open. Both should behave like a fresh start.

Right now the tab setup always builds a new HomeFragment, DetailFragment, DeviceFragment and MineFragment. After a recreation the FragmentManager has already restored the old instances, so the fresh ones get added on top and the restored ones linger out of the activity's reach. Instead I ask getSupportFragmentManager() for each fragment by tag, using the class's simple name, and only construct one when nothing comes back. I prefer this to branching on savedInstanceState, because the fields must point at live instances either way, and to clearing the manager, which would throw away restored state. I still need to check that wherever these fragments are added they are tagged with that same simple name, or the lookup will never find them. MineFragment sits in the list twice for five tabs, so that tag has to stay unambiguous.

In the quit-bar click handler, the home action starts backHome and hides quit_bar but leaves back unchanged. That flag probably records that the bar is showing after a first Back, so the next Back is treated as the second one. I reset it to false there, matching the cancel path. A test should recreate the activity and check that each tag has exactly one fragment and tab switching still works. It should also tap home, return, and press Back once, expecting the bar to show rather than the app quitting.